When the OTP screen restores a pending resend delay, the countdown starts with the wrong second argument to `startTimeout`. It should start the same way as the countdowns in the resend coroutine now do. The delay helper also has to be reachable from code outside its module.

Right now `ResendActivationCodeDelayCoroutine` turns the gap between `targetTime` and `currentTime` from milliseconds into seconds. It then calls `viewModel.resendHandler.startTimeout(delayTime.toInt(), false)`. I have moved the resend coroutine's calls to `startTimeout` to `true`, both after a successful resend and for `OtpTimeOutException`. If the restored delay kept `false`, a countdown resumed after coming back to the screen would probably act differently from a fresh one. The fix is to pass `true` here as well, so every call into `OtpTimeoutHandler` agrees. I am not adding a separate code path for restored timers.

The class also drops its `internal` modifier, like its sibling coroutines, because the view model imports it from `auth.otp`. A past `targetTime` gives zero or a negative value. That case still needs a look in the handler. A test should check that the restored delay calls `startTimeout` with the computed seconds and `true`.